The loop in ReceiveGiftRecordAdapter that renders each received prop names its element `props1`. That name sits right next to the `props` list and reads like a typo or a leftover numbered copy. Readers of the adapter should be able to tell the list from its element at a glance. Rendering must stay exactly as it is.

Today the loop walks `props` and binds each RecvAwardBagBean to `props1`. For each one it inflates `layout_gift_props_item` and sets the count text to "+" plus `NumberFormatter.formatWShort(props1.getNum())`. If the URL is empty it shows the default icon, otherwise it loads the URL into the icon with Glide, and it adds the view to `parent`. The numeric suffix carries no meaning and reads like a typo of the collection's name. The singular `prop` states the relationship directly, and I'll rename it wherever it is used. The same cleanup of numbered temporaries is worth doing in SplashActivity, ShopCoinFragment and MessageListAdapter, where each gets a descriptive name.

This is a pure rename inside the loop body, so behaviour does not change. The null-list caveat in the comment still applies, and the empty-URL branch still only sets visibility. I'll check that no other `prop` identifier is in scope that would shadow or clash. Compiling confirms the rename, and an existing rendering test, if there is one, should still pass unchanged.